In the lesson screen, two failure cases leave the user stuck. When the network request fails, nothing happens and the user sits on a dead screen. When the page tries to open a new window and no link target can be found, the app crashes. Both cases should fail gracefully.

Two paths in LessonFragment misbehave. The network request's onNetworkError override is empty, so after a failure the fragment does nothing and the user gets no way forward. The simplest recovery is to send them home through the existing fragment callback: callback.navigate with LessonUrls.getHomeUrl(getActivity()). That is the same navigation mechanism the fragment already relies on, so I am not adding a new error UI. Because getActivity() can be null once the fragment is detached, I should probably check what getHomeUrl does with a null argument.

In the WebChromeClient's onCreateWindow, I read view.getHitTestResult().getExtra() and pass it straight to Uri.parse. When the window is opened from script rather than from a tapped link, that extra can be null. Passing null to Uri.parse throws. If the extra is null, I return false. That tells the WebView no window was created, which is better than guessing at a URL. Tests should cover two cases: a network error leads to navigation to the home URL, and a create-window request with no hit-test extra returns false without trying to open anything.